The stored-procedure call code in StWork uses bare JDBC type numbers: 2012 for REF_CURSOR, 2003 for ARRAY, and -10 for the driver's cursor type. Only nearby comments say what each number means. That makes the code hard to read and easy to get wrong, and it would silently break if the driver's cursor code were ever different. The same pattern appears in sibling classes. I want these checks and mappings to use the named standard and driver type constants, so each one states its intent, with no change in behaviour.

Right now StWork's type2code compares the boxed Integer against the literal 2012 and returns -10 when it matches. Any other code is returned unchanged, and a null input throws on unboxing. getArrayValue1 registers its out parameter with the literal 2003. The input-binding path and the output-reading path both test getSQLType() against 2003 to decide on array handling. Comments explain that 2012 is REF_CURSOR and 2003 is ARRAY, which tells me the numbers are magic values standing in for constants that already exist.

The fix is to use java.sql.Types.REF_CURSOR and Types.ARRAY, and to take the cursor code from oracle.jdbc.OracleTypes.CURSOR. I could keep -10 with a comment or add a private constant, but the driver already publishes that value. Tying to it keeps the mapping right by definition, and the sibling classes (CallWork, AbstractWorkBase) get the same treatment so all three agree. CallWork also has STRUCT (2002) and CLOB (2005) literals to replace. The comparisons keep their existing semantics: the null guard before the ARRAY check on the input side stays, and the output-side check still unboxes without a guard, so a null SQL type still fails there and is reported through onGet as before. I'm not adding null handling to type2code either. Its comment keeps noting that null throws.

The Oracle driver class has to be on the compile classpath. I should check the build declares it as a compile-time dependency and not only a runtime one. A test should pin down that type2code maps REF_CURSOR to the driver cursor code, that other codes pass through unchanged, and that ARRAY parameters are still bound and read as arrays.